The generated view-binding classes, including the one for the product-bomb list fragment, call helper types whose names, `d.c.c_2` and `d.c.e_2`, say nothing about what they do. Their methods are named `f`, `e`, `c` and `a`. That makes the binders hard to read and hard to check against the binding library they already use for `Unbinder`. I want every binder to use the binding library's own view-lookup, cast and click-listener helpers. Each field should be bound the same way as today, and clicks should still reach `target.onClick`.

Today the fragment binder fills its fields through `e_2`. `e_2.f` looks up a view and returns it as the requested type, with a description string such as "field 'tvConditionLeft'". The two clickable headers, `llConditionLeft` and `llConditionRight`, take two steps. `e_2.e` fetches the view as a plain required view, then `e_2.c` casts it to `LinearLayout`. The view is kept in `viewConditionLeft` or `viewConditionRight` and gets an anonymous `c_2` whose method `a(View)` forwards to `target.onClick(v)`. The intent is clear, but the names hide it. Why these names look the way they do is unclear, and nothing else in the code documents them.

The library already provides these operations under readable names. Find-required-view-as-type maps to `f`, find-required-view maps to `e`, and cast-view maps to `c`. Its debouncing click listener, with the abstract `doClick(View)`, maps to `c_2` with `a`. I will replace each call one for one. The arguments stay as they are: the source view, the `R.id`, the same description string and the same class literal. The lookup order, the fetch-then-cast split for views that carry both a field and a click handler, and the stored view references all stay as well. The binder should behave as before, only with names that say what happens.

I could instead call `findViewById` and cast by hand, and attach a plain `View.OnClickListener`. I'm not taking that route. It would drop the descriptive "field ... and method 'onClick'" text that makes a missing or wrongly typed view easy to trace. It would probably also change click behaviour if `c_2` debounces, which I believe but have not confirmed. Keeping the library helpers keeps both.

The one detail I have to get right is the override name. The anonymous listener must override `doClick`, not `a`. Otherwise it won't compile against the library's abstract class, and if there were a stray concrete `a` it would never be called. I also need to look at this file's `unbind()` for any remaining `d.c` references. The same mapping applies to the other binders, such as `AddressActivity`, `MyBankCardActivity` and `AddStoreActivity`, along with any others that import `d.c.c_2` or `d.c.e_2`. Once nothing references them, the `d.c` helpers can probably be deleted, but I'll search the project first.

A test should inflate the fragment's layout and bind it. It should then assert that `tvConditionLeft`, `ivConditionLeft`, `llConditionLeft`, their right-hand counterparts and `recyclerView` are non-null and of the expected types. Clicking each header should call `target.onClick` exactly once, with that header's view. A layout missing a required id should fail with a message that contains the field description. After `unbind()`, the target's fields should be cleared.